The shared folder for record images is exposed under an all-caps constant-style name, but it is probably not a true compile-time constant. That breaks Kotlin naming conventions and misleads readers. Give it a conventional property name while every caller keeps resolving the same folder.

Today this view model touches FileUtils.RECORD_IMAGES_DIR in two spots. The download path calls ensureDirectory on it and copies the response stream there. The cache check builds the OrgImage.png file under it, then decides whether to refetch by comparing the file against the recorded download time. The shouty name suggests a fixed constant. Since the folder probably depends on runtime state, a camelCase property name describes it better.

The rename lives in FileUtils, so every reference has to follow or the build breaks. Both uses here need updating, and so does the org image loader in OrganizationSettingsActivity. The rest of the project still needs a search for leftovers. I could keep the old name as a deprecated alias, but two names for one folder invite drift, so I will replace it outright. Behaviour should not change. A test should check that the file the download writes, the file the cache check inspects, and the file the settings screen decodes are the same path.